The view binding classes in us.zoom.videomeetings.databinding, including ZmPrismDefaultTopSearchBarStubBinding, implement an interface named ba.a_2 whose meaning is unclear. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

ZmPrismDefaultTopSearchBarStubBinding implements ba.a_2. The same holds for its sibling binding classes, such as ZmImageNoBuddyBinding, ZmVideoTipBinding and LayoutZmMultiTabViewPagerBinding. Its class comment says rootView and prismSearchBar always point to the same ZMPrismSearchBar. Nothing in the class depends on what a_2 is, apart from the contract of exposing a root view. I will switch the class to implement androidx.viewbinding.ViewBinding. That lets callers and helpers written against the AndroidX interface take these bindings directly. Adding an adapter around each class would only keep the unclear type in place.

I import ViewBindings too, for consistency with the other bindings. This class may not use it yet. The ba.a_2 import has to go. I still need to check that the root accessor matches ViewBinding's getRoot signature, including the @NonNull return. I also need to check that no caller still refers to these classes as a_2. The same edit goes into the other binding classes. A compile-level test should assign each binding to a ViewBinding and confirm that getRoot returns the inflated root.